The scene-building class gives its actor lists and counters names that don't match what they hold. `walls` holds Missile launchers, `coins` holds Unit, `doors` holds Unit2 walkers, `flags` holds Enemy2, and `coinCount` is really a group id handed to new units. The blocking check has the same problem: a variable called `y1` holds a left column offset. Anyone reading the wave, save or input code is misled about what they are iterating. I want names that say what each list, counter and offset really is, with behaviour, save format and map building left exactly as they are.

SceneBuilder builds a scene from a TileMap. `addActor` inserts each actor into `actors` in `sortKey` order and also files it into a typed Vector based on its class. The names of those Vectors seem to come from some other game. Missile goes into `walls`, Unit into `coins`, Unit2 into `doors`, Unit3 into `pipes`, Enemy2 into `flags`, and StripeBackground into `ladders`. `coinCount` is not a count of coins. It is an id that every Unit built in one step shares, and it is bumped after each single unit or after a whole horizontal or vertical run. Save loading also pushes it past any stored group. The `factory` field is a Board. Callers elsewhere read these names and have to translate them in their heads. WaveManager picks a launcher from `walls`, SaveData writes `coins` and `flags`, and the update loop walks `doors`.

The worst spot is `isBlocked`. For both blocks and launchers it uses `x1`, `x2` and `y1`. `y1` is added to the column and `x1` is added to the row, so the names are crossed. I'll call them `left`, `right` and `top`, because that is what the comparisons do. The column must lie between `col + left` and `col + right`, and the row between `row + top` and `row`. The loops in `moveActor` and `addActor` get similar treatment. `iSorted` becomes `start`, `sortVal` becomes `key`, and the neighbour keys become `prevKey` and `nextKey`. In `buildFromMap`, `dx`/`dy` become `worldX`/`worldY`, and the run counter `gold` becomes `segments`.

This is purely a rename. I'm choosing `launchers`, `units`, `walkers`, `shots`, `pickups`, `bursts`, `nextGroupId` and `board`, matched to the class each list holds or to how callers use it. One option is to keep the old public fields as aliases next to the new ones. I'd rather not. These are live Vectors, and two names for one list invites someone to reassign one and not the other. Wrapping the lists in getters would be a bigger change than the confusion justifies. The constructor parameter can stay `factory`, since it is only assigned to `board`.

Every external use of the public fields has to change in the same step. That covers SaveData (`units`, `pickups`, `nextGroupId`), WaveManager (`launchers`, `pickups`), and the game update code (`units`, `walkers`). The compiler will flag any I miss, because the old field names disappear. Still, I should grep for string or reflective access, which probably doesn't exist. Related renames in other classes, such as the pan position and the per-type stats table, are going in alongside this, so the callers need to be consistent across all of them.

The edge cases are all about keeping things exactly the same. The block-type offsets for kinds 12 and 10 must stay the same. So must the missile offsets for types 1, 2 and 3. Hard mode must still skip units while still placing missiles. The tile-to-type arithmetic, the variant values 4 and 5, and the run-consuming loops that rewrite tiles must not move. `nextGroupId` has to be bumped at the same points as `coinCount` was, or saved groups would no longer line up. In `moveActor` the outward search and the one-directional bubbling must keep their comparisons, `key < prevKey` and `key > nextKey`.

A test should build a scene from a fixed map in normal and hard mode. It should then check the size and contents of each typed list and the `nextGroupId` reached after single units and after runs. It should probe `isBlocked` at the edges of each footprint. For a type-12 block that means columns col-1 and col+1 on its row, but not row-1. For a type-3 launcher it means tileX-1 and tileX on tileY only. A save/load round trip should keep the unit and Enemy2 records, and group ids should stay below `nextGroupId` afterwards.